When the in-game sound switch is off, opening the home screen puts the phone's ringer into silent mode and leaves it there after the screen is closed. The user's ringer setting should be silenced only while the home screen is open, then put back to what it was.

Right now setupContent checks Preferences.isSoundSwitch(). When it is off, it calls AudioManager.setRingerMode(RINGER_MODE_SILENT) and never looks at the previous mode. onDestroy releases the player when there is one, but it never touches the ringer. So the device stays silent after the home screen is gone. I want to read getRingerMode() just before silencing and store it in a field, with -1 meaning "not changed". onDestroy then restores that value only if the field is set. I avoid resetting to RINGER_MODE_NORMAL unconditionally because a user who had vibrate on would lose it. Keying the restore off the stored value instead of re-reading the preference means that toggling the switch mid-session can't skip the restore or cause a wrong one.

The test sets the switch off, sets up HomeActivity, and asserts silent mode. Then it runs pause, stop and destroy and asserts the ringer is back to normal.